The phone-attitude estimate behind the camera tab's BEV view is off in two ways. When the phone tilts, the pitch jumps far faster than the intended gentle gyro/accelerometer blend, so a single step of motion makes it lurch. And after turning on the magnetometer anchor from the BEV gear menu ("磁力计锚定（远离车身使用）"), the heading never settles on the real compass direction if it is more than a small angle from where the gyro started. I want pitch to move toward the accelerometer's tilt at the intended small rate per gyro step, and the heading to match the rotation vector once anchoring is enabled.

In AttitudeTracker the gyro step rotates the fused gravity vector, then blends it as 0.98 times the gyro result plus 0.02 times the low-passed accelerometer components lpGx, lpGy, lpGz, and renormalises the sum. The fused vector is a unit vector, but the low-pass values are raw accelerometer readings of about 9.81 in magnitude. So the "2%" accelerometer term really carries about ten times that weight against the gyro term, and each step pulls the attitude about a sixth of the way toward the accelerometer. That is why pitch lurches.

The fix that keeps the stated 0.98/0.02 filter honest is to divide the low-pass vector by its own length before blending, so both inputs are unit directions. I prefer this to changing the coefficients to make up for gravity's size. The accelerometer's magnitude changes with motion, and only its direction should count. With both terms as unit vectors, a jump from upright to leant back 30° moves pitch by about atan(0.02·sin30° / (0.98 + 0.02·cos30°)), which is about 0.57° per gyro step. That gives a concrete number a test can assert. One edge needs a look: if the fusion step can run before any accelerometer sample has filled the low-pass, the new norm could be zero. I should check whether the existing guard after renormalising catches that case.

The heading problem sits in the rotation-vector handler. It computes magYaw from entries 2 and 5 of the rotation matrix and wraps the difference to the gyro yaw. It ignores differences of 15° or more, and moves yaw 1% per event for smaller ones. Gyro yaw counts from 0, so a phone actually facing 120° is always outside the gate and never gets corrected. The gate exists to reject large disturbances such as the vehicle body's magnetic field, so widening it or removing it is wrong. Instead I add a flag, magAnchorAligned. The first rotation-vector sample after the anchor is registered sets yawRad to the magnetic heading outright and returns. After that, the existing gated 1% correction applies.

The flag is cleared where the anchor listener is registered, after the early returns that skip registration when the anchor is already active, fusion is off, or the tracker is not started. Turning the anchor off and on again therefore realigns, and a registration that is skipped does not reset anything.

The test goes in the camera tab suite and uses Robolectric's shadow SensorManager. It adds gyroscope, accelerometer and rotation-vector sensors, opens the camera, and enables the anchor through the gear menu. It drives a 100 Hz gyro at rest, with the timestamp advancing 10 ms per sample. It feeds 200 accelerometer samples to settle the low-pass for an upright phone and for one leant back 30°.

The test should pin down three things. Pitch reads about 0 when upright. One gyro step after leaning to 30° gives about 0.57°, not a large jump. Then the test sends a rotation-vector quaternion for an upright phone turned to heading 120° (a quarter turn about x, then about the vertical) and one gyro step. yawDeg must read 120 within half a degree, which the old gate would have rejected as out of range.